The App accessor that returns the signed-in user is called getUser_2, a name that says nothing about its purpose and reads like a leftover. Give it a clear name that says it returns the logged-in user, and update every caller, tests included.

Today App.getUser_2 reads the stored user JSON from Preference under the "user" key, parses it into a User, and returns it. It returns null when nothing is stored, which is exactly what isLogin relies on. Callers throughout the app use it: the quanzi adapters, PublishQuanziActivity, the personal-info, nickname and phone-binding screens, and the collect list. The Robolectric tests use it too, including this Quanzi test's openMain helper and the banner assertion. The "_2" suffix is unclear and invites confusion with setUser. I'm renaming it to getLoginUser and leaving its body alone, so behaviour doesn't change.

I'm doing a plain rename rather than keeping a deprecated alias, because every call site is in this project and a leftover alias would keep the bad name alive. Other callers beyond the ones I've already updated may exist, so I still need to search the project and confirm that nothing references the old name. Nothing new needs testing. The existing assertions should pass unchanged once they call getLoginUser, and compiling proves no reference was missed.